Unparcelling a TransKeyViewDataParcel gives garbage. The creator reads the parcel into its own set of fields: width, height, title, payload, shuffle, and a long list more. That order and those types do not match what writeToParcel writes. So a keypad passed through an Intent or a saved state comes back with wrong keyboard type, keys, encrypted data, flags and lengths. It may also leave the parcel position off for whatever follows. The creator should read back exactly what writeToParcel writes, into the real fields, and stop at the right spot so later data in the same parcel can still be read.

Today createFromParcel fills fields that seem to exist only for it. The parcel class even carries a comment saying they are "the fields TransKeyViewDataParcelCreator reads": width, height, gravity, padding, offsetX, title, titles, message, payload, shuffleSeed and more. It reads ints, strings, a two-slot string array and a byte array. Booleans are read as one-element arrays. Nothing downstream reads those fields; the view code uses mKeyboardType, mKeys, mEncryptedData, mShowHint and the like. A round trip therefore loses every real value, and the creator's read sequence does not match what the writer put down. Some spots show this plainly. The creator calls readBooleanArray(b11) once, discarding the result, between orientation and keyboardName, and it assigns one boolean to dimmed, flipped, mirrored and animated together.

The cause is that reader and writer diverged. The fix I want is to mirror writeToParcel exactly. That means the same fields in the same order with the same primitive types: mKeyboardType, mKeyboardMode, view size and x position, then mKeyName, mKeys, mKeyPrefix, mEncryptedData, and so on through mOnlyButtonAction. I'll walk the writer line by line when I build the reader, since one slip shifts every later read. The odd names like slotw, sloth, layout_id, total and label are unclear to me, but they are the writer's fields, so I read them as they are.

A different approach would be to keep the creator's fields and teach writeToParcel to write them. But those fields have no users, so that would only preserve dead state. Deleting them from the parcel class is cleaner and makes the compiler flag anything that still touches them. That means I have to check the rest of the project for references before removing them.

On types, mKeys should be read with createStringArray, not readStringArray into a fresh two-slot array. The current approach forces the length to 2, and readStringArray fails when lengths differ. createStringArray sizes itself and handles the case where the writer put down a null array. The same goes for createByteArray on mEncryptedData. Booleans are written as one-element arrays, so I'll pull that into a small static readBoolean helper instead of repeating b1 through b13. It must stay consistent with how the writer encodes them; if any boolean is written as a plain int instead, the helper would misread it, so I'll confirm each one.

Parcel position matters as much as field values. A Parcel can hold more after this object, for example in a Bundle or a list. If the reader consumes too few or too many slots, the next item is corrupted even when every field here looks right. So the reader has to consume exactly what the writer produced, no more and no less.

The test should pin this down directly under Robolectric. Set a spread of fields across types: an int early (mKeyboardType), the string array, the byte array, a boolean in the middle (mShowHint), a string (mTitle), an int later (mMaxLength) and the final boolean (mOnlyButtonAction). Write them with writeToParcel, then append a sentinel string such as "next entry". Rewind the parcel, read with the creator, and assert each value. Then assert the sentinel reads back, which proves the reader ends exactly where the writer did.